In the Manager class, the scheduling code and CancelAllLocals both cast the result of getSystemService(Context.ALARM_SERVICE) to AlarmManager twice in a row. The double cast is redundant noise that makes readers wonder whether it means something. Both places should use a single cast, and alarm scheduling and cancelling should behave exactly as before.

The method that schedules a notification and CancelAllLocals each fetch the alarm service with the expression (AlarmManager)(AlarmManager) UnityPlayer.currentActivity.getSystemService(Context.ALARM_SERVICE). The inner cast already produces an AlarmManager, so the outer one does nothing. It compiles and runs the same way, but it reads like a leftover and draws the eye while someone is reviewing the alarm logic. I'm dropping one of the two casts in both places. I'm keeping the explicit cast rather than switching to a typed getSystemService overload, because that would depend on the API level and goes beyond this cleanup.

Nothing else changes. The PendingIntent built from "com.blah.blah.somemessage"+id, the RTC_WAKEUP scheduling, the cancel of the base intent, and the loop over alarms all stay as they are. Since the compiled behaviour is identical, no new test really pins this down. A quick check that notifications still schedule and that CancelAllLocals still clears them is enough. Other files might contain the same double cast and would probably be worth a look, but only this file is in scope.